When I add money to a jar from the overview, the home-screen widget showing that jar keeps the old amount. The overview already saves the updated jar data for the widget, but nothing asks the widget to refresh from it, so the widget only catches up if the user taps its refresh button. The widget should pick up an overview change at its next scheduled refresh without any action from the user. A test should cover the whole path: a deposit made through the overview's quick edit, then the widget showing the new amount.

`GetJarsCoroutine` serialises every jar into the widget preference key as a map keyed by id and applies the edit. The next line, `WidgetWorker.schedule(application, true)`, is commented out, and its note says the worker joins the build together with the widget. So the data the widget reads is up to date, but no refresh work is ever scheduled from the overview. The stored widget state stays at whatever it was first given. The only other way to update it is an explicit `RefreshAction`, which the existing tests already exercise.

The product fix is small: call `WidgetWorker.schedule(application, true)` for real now that the worker is part of the build. I'm keeping the call in the same place, right after the preferences are written. That way, whenever the worker runs, it reads the fresh JSON. I'm not pushing an update straight into Glance from the overview. The comment shows that scheduling the worker was always the plan, and that keeps one refresh path instead of two. I'm not certain what the `true` argument controls. I'll keep it as the comment had it and check `WidgetWorker` to confirm.

Most of the effort goes into the test. The refresh is periodic work, so the test has to let time pass under WorkManager without actually sleeping. `freshWorkManager` already installs a `TestWorkManagerImpl` using the app's configuration. I'll build a copy of that configuration with a custom `Clock`, an object that returns real time plus an accumulated offset. Its `pass(duration)` adds to the offset and idles the main looper for the same span, because WorkManager's delays wait on the main looper. The object is global to match WorkManager's static instance. The offset never resets between tests, but that is harmless because the clock only ever moves forward.

`placeWidget` needs care as well. Binding the id on the widget manager is probably not enough for Glance to list the widget among its ids, and the worker likely iterates over exactly that list. So I'll send the receiver the `ACTION_APPWIDGET_UPDATE` broadcast a home screen would send. Then I'll wait until `getGlanceIds(WidgetContent::class.java)` contains the new id. To support that wait, I'm pulling the polling out of `awaitState` into a general `waitFor`. It keeps the 20-second limit and fails with a message that includes what the widget actually shows. That makes a timeout readable instead of a bare equality failure.

The new test clears the DataStore and marks onboarding complete, so `MainActivity` opens on the overview. It inserts jar "Alpha" at 10.0 of 100.0 through the Hilt component's repository. It places widget 31, a fresh id, because Glance caches each widget's store by id for the whole run. It then maps that widget to "alpha" in the prefs. For the checks I only compare the jar name and amount, since theme and currency are not what this test is about. Requiring full equality would tie the test to unrelated details.

The flow is then: confirm the widget shows 10.0, use "Quick edit" to enter 5 and press "+", and wait until the overview shows "15.0 / 100.0 (15.0%)". Then I advance the work clock 30 minutes and expect the widget to show 15.0. I still need to check that 30 minutes covers the period `WidgetWorker.schedule` sets. If the period is longer, the test has to pass more time. What the test should pin down is that the new amount reaches the widget only through scheduled work after the overview's write, with no refresh action from the user.